The generated binding classes in the databinding package do not agree on how they find child views. This one calls a `ViewFinder` from a `views` package. Others use a `ViewFinder` from `viewutil`, and one uses `a_2.a` from `a1`, whose purpose is unclear. Because the same lookup step depends on several unrelated helpers, the bindings are fragile and hard to check. All binding classes should use the standard AndroidX view binding child lookup. The null-check and missing-id reporting should behave exactly as before.

Each binding's `bind` method works the same way today. Inside the labelled `missingId` block, it stores an id such as `R.id.edt_search`, `R.id.fabfilter` or `R.id.tvtitle` in `id`. It then asks a helper for the child of `rootView` with that id and casts the result to the declared type. If the result is null, it breaks out of the block. The comment says the exception after the block names the view that broke, so keeping `id` current before every lookup is what makes that report useful. In this class the helper is `ViewFinder.findChildView`, imported from `views`.

The problem is the helper, not the pattern. The same package imports `viewutil.ViewFinder` in some classes, `views.ViewFinder` here, and `a1.a_2` in the bhajan list binding. I still need to confirm that a `views.ViewFinder` exists at all and that it matches the `viewutil` one. Three entry points for one job means a rename or removal in any of them breaks compilation for some bindings and not others.

I could merge everything onto one of the in-house helpers, say `viewutil.ViewFinder`. But `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job and is what this binding pattern expects. Using it drops our dependency on helpers whose exact behaviour I would otherwise have to keep checking. It also leaves nothing like `a_2.a` in the tree for anyone to decode later. The call shape stays the same: root view and id in, a `View` or null out. So every call site keeps its cast, its null check and its `break missingId`. I do need to confirm the viewbinding artifact is on the module's classpath.

On edge cases, behaviour has to match the old helpers. A missing id must still yield null, not throw, or the missing-id path would be skipped. I should look at the old helpers for anything unusual, such as also matching the root view itself. The casts do not change. If `linear_search` is some other type in the layout, the cast to `RelativeLayout` still throws `ClassCastException` rather than the missing-view exception. The same holds for `tvnorecord` and `tvtitle` as `CustomTextView`.

The same switch has to reach every binding class: the directory user, bhajan list, my chat and my family bindings, plus the others that use these helpers. Afterwards, a search should turn up no remaining references to `views.ViewFinder`, `viewutil.ViewFinder` or `a1.a_2`, and they can probably then be removed. Tests should inflate each layout and bind it, asserting that fields like `rcvlist` and `rlmain` are non-null. They should also bind a layout that lacks one id and assert that the exception names that id, and that the project compiles with the old helpers gone.